On the password change screen, after I tap "send code" the button greys out for a countdown. If I switch to my messages app to read the code and come back before the countdown ends, the button is re-enabled straight away. That leaves the screen inconsistent with the code I was just sent and lets people fire off repeat SMS requests. The send-code control should stay in a state that matches the countdown across leaving and returning. We also want a test covering this round trip.

In the password change activity, tapping the send-authcode text view with a phone number filled in requests an SMS. It shows the toast "验证码短信已发送，请等候查收" and disables the control while a countdown runs. The report says that when the activity goes through pause, stop, restart and resume, the control comes back enabled even though the countdown has not finished. The likely cause is that the countdown is cancelled or reset in a lifecycle callback such as onStop or onPause and the view is re-enabled there, or the enabled state is rebuilt on resume. I still need to read that code to find where it happens. I would rather keep track of the countdown's end time than restore a plain enabled flag, so the state on return reflects whatever time is left.

For the test, I am adding a Robolectric case to AccountManagerTest that keeps the ActivityController so it can drive the lifecycle directly. The test sets the phone to BUYER, clicks send, waits for the toast, and asserts with assertFalse that the control is disabled. Then it runs pause().stop().restart().resume(). As I am writing it now, the final assertion is assertTrue on isEnabled, which checks that the control is enabled after the round trip. That is the very behaviour this task calls wrong. I need to settle which state the test should pin down before the fix goes in, so that the test does not lock in the bug.